When enabling notifications, the CCCD descriptor write can be rejected immediately by the Bluetooth stack. The code then waits for a GATT callback that never comes, and the setup hangs. The failure should surface at once with a clear error that includes the reported result.

Right now awaitCccdWrite stores a CompletableDeferred in pendingDescriptorWriteDeferred. It then calls gatt.writeCccdCompat(cccd) on the main dispatcher, throws away whatever that call returns, and awaits the deferred. If the stack refuses to start the write, no onDescriptorWrite callback fires, so deferred.await() probably blocks until some outer timeout, or forever. That start result is the only early signal I get, so I'll keep the value returned from withContext and check it before awaiting.

writeCccdCompat appears to return different types depending on the API level. On older APIs it is probably the Boolean from writeDescriptor. On newer ones it is probably an Int status code. So I accept either true or BluetoothStatusCodes.SUCCESS and treat anything else as failure. In that case I throw an IllegalStateException that includes the raw result, which lets callers see the real code.

I still need to check whether pendingDescriptorWriteDeferred should be cleared on this early throw. A test should give both a false result and a non-success int, and expect an immediate exception rather than a hang.